The dual caching data source depends on members of the data spec whose names give no hint of their meaning. One is a method called `a`, used to get the part of the spec that follows the bytes already served from cache. The other is a field called `h`, used to size the first cache part and in log arguments. This makes the cache-splitting logic hard to read and review. These members should have descriptive names, and the behaviour should stay exactly the same.

Right now the data source has two places that read a cached prefix, check it against `length`, and then call `dataSpec.a(length)`. That gives the spec for the rest of the stream, which goes into a `LazyOpenDataSource` and then on to a caching source that writes to the secondary cache. Further down, `firstPartLength` is computed as `length * 2000000L / dataSpec.h` when `h` is positive and set to -1 otherwise. `h / 1000000L` also goes into the log arguments. The comment calls 2,000,000 "about two seconds of media" and divides by 1,000,000 to get seconds, so `h` is a media duration in microseconds. The sensible name is `durationUs`. `a(length)` produces the spec that starts past the already-read bytes, so `subrange` describes it. Adding comments at each call site would be the lighter option. But the meaning would still be hidden at every other use, so renaming the members is better.

This is purely a rename. The arithmetic, the `> 0` guard, the -1 fallback, the `<= 1024` threshold and both mismatch checks stay as they are. The inline example comment should also use the new field name. The data spec class itself and every other caller need the same renames, or the build breaks. `TrackSelectionView` reads a check box through a member of `ExoCheckLayout` that is also named `a`, and that gets a descriptive name (`checkBox`) as well. A test should confirm that a length of 5,000,000 with a duration of 10,000,000 still gives a first part of 1,000,000. It should also confirm that a non-positive duration still gives -1, and that the remaining spec still begins right after the cached bytes.